Several in-game overlays read the wrong shared state. Confirmation dialogs, the quantity box beneath them and the price box above them position themselves from a view-center pair instead of the screen center that the rest of the UI is meant to use, so they can drift off-center. The tutorial prompt picks its text from message-type and scene fields rather than from tutorial progress, so it can show the wrong line or fail to advance. Dialogs should sit centered on screen, and the tutorial prompt should follow the tutorial's own state from the moment it starts.

In the renderer's dialog routine, dlgX and dlgY come from GameState.viewCenterX and viewCenterY minus half the dialog's width and total height. The separator line and both text blocks drawn through drawSubstring use the same pair. The count-entry branch draws an 80-pixel-wide box under the dialog and writes text 877 plus itemCount into it. The dialog-11/57 branch draws a price border above the dialog. Both branches key off viewCenterX and viewCenterY too. Whatever that pair holds, and its name suggests a view or camera center, it is probably not the fixed screen center. I expect that is why these panels misplace themselves.

The tutorial prompt starts at text 716 and chooses its line from GameState.messageType. Type 1 adds sceneId / 5. Type 2 gives 722. Type 3 gives 723 and hides the right soft key. Neither messageType nor sceneId describes tutorial progress. The screen-2 entry path in GameScreen is being changed to set tutorialState to 1 and talkLine to 0 when the tutorial begins. The prompt should therefore read those two fields, with tutorialState picking among the three cases and talkLine / 5 stepping through the lines. The offsets and text ids stay as they are; only their source changes.

I am taking the direct route: every reference in these routines moves to GameState.centerX/centerY and to tutorialState/talkLine. The alternative would be to copy the screen center into viewCenterX/Y before drawing, or to mirror tutorial progress into messageType. Both keep two fields with one meaning, and they can silently disagree the next time either is written elsewhere. Using the fields that actually mean "screen center" and "tutorial progress" removes that risk. The same cleanup is happening in GameScreen, where messageMode becomes questMode and the round fields become missionCounter, phase and missionScore. This file should follow suit.

Some edge cases need care. The separator is drawn only when linesPerPage is greater than 0, and it must stay on the vertical center. If dlgY moves to centerY but the separator still reads the old field, the line would cut through the text. So every center reference in the routine has to switch together. The price box and quantity box use fixed offsets of 62 and 56 from the center and must keep lining up with the dialog body. For the tutorial, talkLine must start at 0 so the first prompt is 716. I still need to check what increments talkLine and what moves tutorialState to 2 and 3, so the prompt actually reaches 722 and 723.

Anything else that reads viewCenterX/Y, messageType or sceneId for UI purposes needs a search. Any leftovers should either be switched or confirmed to really mean the camera or scene. In GameScreen, the drawCurrentMessage area still tests a mode field, and it should agree with questMode after the rename there.

A test should pin down a few things. On several screen sizes, the dialog rectangle's horizontal midpoint equals centerX. The separator's y equals centerY. The quantity and price boxes sit at the fixed offsets from that same center. For the tutorial, entering screen 2 yields prompt 716. Raising talkLine by 5 moves to the next text id. tutorialState 2 selects 722, and tutorialState 3 selects 723 with the right soft key cleared to -1.